The per-border data type in the border package has the same name as the mod, PelreTro. That makes it hard to tell the border record apart from the mod, its renderer and its saved data. It should get a name that says it is a fake world border, and every user of it should follow.

Today BorderLookup.borders returns a Collection of PelreTro. On the client it comes from ClientBorderCache.get for the level's dimension. collectWallShapes loops over those records, asks each for its wall shapes, and keeps the non-empty ones whose bounds intersect the swept box. The type's name tells a reader nothing about what it holds. Next to PelreTroMod, PelreTroRenderer and PelreTroSavedData it reads as if it were the mod itself.

The fix is a pure rename to FakeBorder, which is in line with the test class's name (FakeWorldBorderTest). I'm renaming rather than adding a wrapper or alias because nothing outside the mod needs the old name. Behaviour must not change: the isEmpty short-circuit and the intersection filter stay as they are. Everything that names the type has to move with it: ClientBorderCache, the sync packet's encode and decode, the renderer, the saved data and the tests. The serialized form is probably unaffected by the rename, but save and load need a look to confirm. The existing tests are the pin. They cover client border names and wall heights per dimension, and they should pass with only the type name updated.